Several data binding classes in the star, task and mine modules, including StartActivityVoteDetailBinding, refer to their layout ids through an import of `R$layout`. The layout ids live in the module's generated `R` class, so this reference probably does not resolve and the modules fail to compile. The bind and inflate helpers should reach the same layouts through the module's normal `R` class, so these modules build again.

In StartActivityVoteDetailBinding, `bind` and both `inflate` overloads pass `R$layout.start_activity_vote_detail` to `bind` or `inflateInternal`. The layout id lives on the nested `layout` class inside the generated `R` class of `com.obvadex.star`. Java source normally names that as `R.layout`, and an import of `com.obvadex.star.R$layout` as a top-level type probably fails to resolve. I will import `com.obvadex.star.R` and write `R.layout.start_activity_vote_detail` at all three call sites. I could import the nested class directly as `com.obvadex.star.R.layout` and keep bare `layout.` references. But `layout` reads badly in a binding class, and the `R.layout.x` form matches how the rest of the codebase probably refers to resources.

The same fix applies to StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding in star, TaskTabFragmentBinding in task, and MineActivityQrCodeBinding and MineActivitySettingBinding in mine. Each file imports its own module's `R`. The task binding must import `com.obvadex.task.R` and the mine ones `com.obvadex.mine.R`, not the star one. Other binding classes probably use the same pattern and still need a search for `R$`. The layout ids themselves do not change, so `bind` still requires the view to be the root of the matching layout, and the casts stay valid. A check should confirm that each module compiles. It should also confirm that inflating through each binding returns an instance whose root is the expected layout.